Legacy annotation XML files (AM_<stdinstuid>.xml and AM_<stdinstuid>_<wkl>.xml) are found only when paths use Windows backslashes. On other platforms they are never loaded, migrated or deleted. Legacy import and cleanup should work on any OS, with tests that run there.

Today the legacy loader builds its candidate paths as lamdir + "\\AM_" + stdinstuid + ".xml". When that gives no document, it tries the variant with the "_" + wkl suffix. On Linux or macOS the backslash is not a separator, so File.exists looks for a sibling file whose name contains a backslash. Both lookups fail and the legacy annotations are silently lost. The migration code in AmGlobal has the same fault. It builds samdir from the cache dir plus "\\ams", then deletes the old files through the same hard-coded backslash paths, so on those platforms the old files would probably never be removed.

I'll switch every one of these joins to File.separator. That keeps string concatenation and leaves the Windows behaviour unchanged. I'm not moving to Path.resolve because the surrounding code passes plain strings throughout. The load order stays the same: the plain name first, the worklist-suffixed name only when the first gives no document. The comment's "C:\am" example still holds on Windows. A test should write a legacy AM_ file into a temp directory, import it, and check that migration deletes both name variants.